Several methods copy a value into a throwaway local and use only the copy. Examples are the company-detail string before it is split, the camera image URI before it is decoded, and the query string before it is run in the data-access code. These copies add noise and should go, with no change in behaviour.

In the printer activity, the title-printing block copies PrintCompanyDetail into tempStr and splits that on an escaped caret. The CAMERA_CODE branch copies imageUri into selectedImageURI1 before calling decodeUri. Neither copy is reassigned or used anywhere else. Using the original variable directly gives the same result. The existing comment already says that a null setting throws and the catch still lets the body print. That stays true, because the same reference is dereferenced, and in fact companyDetails.length() would already throw before the split. The "\\^" regex and the loop over detailLines stay as they are.

The same pattern appears in MiscellaneousDAO, where each query method copies query into sql before execQuery. I am cleaning those up at the same time. The edit is purely mechanical, so I only need to recheck that printing, image capture and the query methods still behave the same.